Resolving a custom analytics back end by its short class name (for example "KGLogAnalytics") fails if the analytics helper's shared instance has not been created yet. Short names should resolve to the analytics package's class no matter when the lookup happens.

When the class lookup throws ClassNotFoundException, the retry builds a package prefix and tries again with the prefixed name. That prefix is taken from sharedInstance.getClass().getPackage(). The comment there even says the helper must be created first. If customAnalyticsClass runs before sharedInstance is set, the lookup dereferences null. So a short name like "KGLogAnalytics" cannot be resolved at that point, even though the class lives right next to the helper. The package is a static fact, so I can read it from KGAnalyticsHelper.class instead of from an instance. That drops the ordering requirement and keeps the prefix string the same.

The contains check that stops the recursion after one prefixed attempt stays as it is. A test should initialise Application, set sharedInstance to null by reflection, and call customAnalyticsClass with "KGLogAnalytics" and an empty Dictionary. It should assert that the result is a KGLogAnalytics.